SpecialEventScript extends a system base class and takes a batch type that other systems and render code no longer share. Event scripts should extend the same Ashley system base and render with the same polygon sprite batch type as the other systems, so they work with them again.

Right now SpecialEventScript extends game.lib.systems.core.BaseSystem and declares its abstract render against com.badlogic.gdx.graphics.g2d.q. Other systems, such as BuildingManager, QuestManager, ShaftController and RainController, now extend com.badlogic.ashley.core.EntitySystem. The render code, including RenderPass, LightningStorm, ShieldBoss and BotSystem, uses PolygonSpriteBatch. That leaves this base class as the odd one out. Its subclasses would not take the batch type their callers pass, and the engine would not register them as the same kind of system. I could keep a local BaseSystem wrapper, but the other managers extend EntitySystem directly, so I'll do the same here.

Every subclass has to change along with this class. IntroScene's render override must take PolygonSpriteBatch, and the other event scripts probably need the same change. I still need to check them. The active flag, the game field and the non-abstract onShow stay as they are. Whatever BaseSystem supplied beyond EntitySystem, such as update hooks or priority, needs a look so that nothing subclasses relied on goes missing. For a test, I'd add an event script to the engine and render it with the renderer's batch.